In ShopOrderDetailsActivity, the bound view field is named just `v`, so nobody can tell what it is without opening the layout. The same kind of unclear naming shows up in several view bindings. The field should be renamed to say what it does (it is the divider hidden along with the pay layout), so the code is easier to read and maintain.

The activity binds `R.id.v` to a field called `v`. The status branch that covers "Y", "W" and a few other codes hides `canclebtn`, `layout_pay` and this view together, so the view is probably the divider that sits next to the pay area. I want to rename the field to `payDivider`. A one-letter name for an activity field is easy to confuse with the `View v` parameters in click callbacks, and that kind of parameter shows up right in the binding classes. I am leaving the layout id `R.id.v` as it is. Renaming it would also mean editing the XML and any other place that uses the id, which is more than this cleanup needs.

The binding class sets and clears the field by name, so `ShopOrderDetailsActivity_ViewBinding` has to change with it. That covers the assignment in the constructor, the "field 'payDivider'" error text, and the null-out in unbind. I am also giving readable names to the cached click-target views in the `ManualDialActivity` and `ApplyAddandRemoveActivity` bindings, which are now called by number. A test should check that binding still finds the view and that the divider is hidden for the hiding statuses.